Saving a scene changes the current home's in-memory scene list right away, before the upload has happened. If the upload fails, the app shows a list that no longer matches the server. The in-memory list should change only once the upload succeeds.

Right now SceneSavePresenter fetches the scene list from AppState's current home and works on that same list. It removes the first entry whose id matches and breaks out of the loop. It then appends newScene. Both steps change the home's live list before anything is uploaded, so a failed or cancelled upload leaves the in-memory state out of line with the server. The fix is to work on a new ArrayList built from allScenes as soon as I know the list is non-empty. The remove-and-add steps then touch only the copy, which feeds the file being built. The else branch already makes a new list, so both branches now leave the home list alone.

The break-after-remove stays as it is. On the copy it is no longer about the shared list, but it still keeps the for-each loop from hitting a ConcurrentModificationException. The saved scene still goes last in the file. I still need to check that the success path actually writes the updated scenes back into the home. Without that, the app would show stale data after a good upload. A test should check that the home list is unchanged when the upload fails and updated when it succeeds.